In the category activity, the method that loads data from the server has the misspelled name `iniDta`, and the comment in `onCreate` about call order repeats the typo. The name should read clearly as an init-data step so the ordering note makes sense to readers.

Today `onCreate` calls `iniUI`, may call `showAD` if `TimeControlUtils.LunchNumAD()` returns true, and then calls `iniDta`. `iniDta` shows `MyProgressDialog` and issues the GET through `AsyncHttpClientUtil`. The comment above those calls explains that `iniUI` must run first because the response handler calls `myAdapter.notifyDataSetChanged`, and `myAdapter` is only assigned in `iniUI`. The typo makes that explanation harder to follow. The matching `iniUI` suggests "init" was meant, so I'm renaming the method to `iniData` and keeping the existing `ini` prefix rather than switching to `init`.

The method is private, so the only call site to change is the one in `onCreate`, along with the comment. I'm not changing the call order or anything in the body. There is nothing new to test beyond the fact that it compiles and the screen still loads its list. Other files are getting similar naming cleanups, but those are separate.